The printer connection success handler still runs its follow-up work through the project's own wrapper types: CallableObservable, SchedulerProvider, MainThreadSchedulers and EmptyCallbacks. Other screens and fragments are moving onto RxJava 3 directly. This handler should do the same, so reactive code across the app shares one library and one set of types. Its behaviour must stay as it is now.

Today ConnectSuccessConsumer emits LoadingState.SUCCESS on the manager's loadingProgress. It then wraps ResultListener(manager, 13) in a CallableObservable, subscribes on SchedulerProvider.io and observes on MainThreadSchedulers.mainThread(). It subscribes with ErrorLogConsumer.IGNORE for values, ConnectionStateConsumer(manager, 2) for errors, and EmptyCallbacks.EMPTY_ACTION for completion, then adds the subscription to disposeBag through LiveDataFactory.addTo. Related fragments and view models are being moved to rxjava3's Observable, Consumer, Schedulers and Functions.EMPTY_ACTION. This file still imports the old wrapper packages, so it has to follow or it ends up on a type system nothing else uses.

I will build the stream with rxjava3's Observable, use Schedulers.io() and AndroidSchedulers.mainThread(), and pass Functions.EMPTY_ACTION. The other handlers use Observable.fromCallable, which suggests ResultListener may be a callable. Here I plan Observable.create, which only compiles if ResultListener is an ObservableOnSubscribe, so I still need to check that. The same goes for ErrorLogConsumer and ConnectionStateConsumer: both must now be rxjava3 Consumers, and the subscription type must be one LiveDataFactory.addTo accepts. The threading must not change: work on io, results on main. A test should check that an error reaches ConnectionStateConsumer id 2, that values are ignored, and that the subscription ends up in disposeBag.